The engine-running flag on LenzeSwitch is spelled `carWoring`, which leaks into its getter and setter as `isCarWoring`/`setCarWoring`. This typo makes the API confusing and hard to search. The property should be spelled correctly as "carWorking" everywhere it is used.

LenzeSwitch keeps a boolean marked by its comment as "engine running". Its field is `carWoring`, exposed through `isCarWoring()` and `setCarWoring()`. I'm renaming the field, getter and setter to the correct spelling, `carWorking`, rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one state, and the misspelling would keep spreading. The rename changes no behaviour. The default stays `false`, and the accessors still just read and write the field.

Because the methods are public, every caller has to move with them. That includes RulesTest, which after dealing an 0xA6 device message asserts the combined state flags. Other callers, such as the message parser that sets this flag, probably use the old names too, and I still need to check them. If any serialization or reflection depends on the property name, I need to look at that as well. The existing RulesTest assertions, now using `isCarWorking()`, are enough to confirm the flag is still set and cleared by the two messages.